In Move, the field names mislead. The field called `promotion` actually carries the resignation marker, sent as "_0". The pawn-promotion piece travels in a field called `player`. Anyone reading ChessBoardCanvas, or the tests, has to keep this swap in mind, and the comments exist mainly to warn about it. The constant `RESULT_BLACK_ZERO` only hints at what a 0 marker means. I want each field named for what it carries, and the resignation value named for what it is. The serialized format must stay exactly the same ("14340", "61706", "_0"), so no game traffic changes.

Right now Move has a public byte `promotion` that defaults to -1, and an int `player`, also -1. toString writes four position digits plus `player + 1` when `promotion` is negative. Otherwise it writes "_" followed by `promotion`. fromString reverses this, and a leading '_' or '%' stores the second digit in `promotion`. ChessBoardCanvas sets `m.promotion = 0` to resign. It puts the promotion piece into `pendingMove.player`, and applyMove tests `move.player > 1 && move.player < 6` before calling promote. The code behaves correctly, but every name is off by one concept. That is why commitMove carries a comment explaining the swap.

The plan is a pure rename. The resignation-style field becomes `marker` (still a public byte, -1 meaning an ordinary board move), and the piece field becomes `promotion`. Equals compares the renamed promotion field, just as it compared `player` before. The copy constructor copies both fields. I could leave the names alone and strengthen the comments, but comments are what we rely on now and they don't help at the call sites. I keep the wire format byte-for-byte identical, including the `+ 1` offset and the acceptance of '%', so peers on the old format still interoperate. In fromString I'll use `- '0'` in place of the magic 48 and drop the nested byte casts. The position fields are assigned the plain char arithmetic result, so I need to confirm Position's row and column types accept an int without a cast. `marker` keeps an explicit byte cast.

In ChessBoardCanvas I rename `RESULT_BLACK_ZERO` to `RESIGNATION`, keeping the value 0, and use it in commandAction and in the applyMove switch. The bounds `> 1` and `< 6` become `> Piece.PAWN` and `< Piece.KING`. I still need to check that those constants really are 1 and 6, or the legality checks in the pawn branches would shift. `RESULT_BLACK_WIN` still shares the value 0, which is fine because the switch now names only RESIGNATION. Any other reader of `player` or `.promotion` across the project needs a search, since `.promotion` survives the rename and the compiler will not flag its old uses.

Tests should pin the round trip. "14340" gives promotion -1 and serializes back unchanged. "61706" gives promotion 5 and serializes back unchanged. "_0" gives marker 0 and prints as "_0". That confirms the external format did not move while the field meanings did.